Three data-binding classes hold a Boolean that the title-update code sets to true when a skin list is empty, but each one names it something unrelated: mShowSkins on the preview binding, mAdsEnabled on the skin screen binding, and mVisible on the skins list binding. Anyone reading the title-update code or the bindings is misled about what the flag means, and the names even suggest opposite behaviour. The flag should carry one honest name across all three bindings and their comments, with no change in what is shown.

The title-update code for the saved skins, the screen with the 50 limit and the favourites list all do the same thing. They compute whether the list is empty, box that into a Boolean, write it to a field on the binding, set a dirty bit under the binding's lock and let the binding refresh. The preview and skin screen bindings get bit 2 and the favourites list gets bit 1. Only the field names differ, and none of them says "empty". mAdsEnabled is the worst case, because it looks like an advertising switch. mVisible on the skins list reads backwards: when it is true, contentContainer becomes VISIBLE and swipeRefresh becomes GONE.

I will rename all three fields to mEmpty. That name matches the value being stored and makes the three call sites read alike. I considered inverting the meaning instead, for example a "has skins" flag. That would mean flipping every ternary in the bindings' executeBindings and the null handling through safeUnbox. A rename keeps null falling back to false and leaves the visibility outcomes exactly as they are. While I am in the skin screen binding, its other variable mStateObservable becomes mCreatingPack. The doc comments that name the old fields, including the one on updateNorvaTraTitle, have to follow.

Anything else that reads these fields, such as layout variable wiring or setVariable, probably needs a look so that nothing still refers to an old name. Tests should check three things: a size of 0 sets mEmpty to true on each binding, the right dirty bit is set, and the visibilities for true, false and null match today's behaviour.